The shared result type in the api package, currently `ApiResult`, is being renamed and made non-generic, with `Loading` becoming a singleton instance. Every caller that imports the type or casts to it has to follow, or the project stops compiling. That includes the lambda dispatcher that routes wallpaper-loaded and weather results. Dispatch behaviour must stay exactly the same.

The dispatcher's `invoke` switches on an index. Case 25 casts the argument to `ApiResult` and passes it to `FullWallpaperActivity.onWallpapersLoaded`. Case 26 does the same for `WeatherDetailsViewModel.postWeather`. The import points at `api.ApiResult`. Once the type is renamed to `Result` in the same package, that import no longer resolves and this file breaks. The other callers are changing the same way: `SafeBlockRunner` now takes a callback of `Result` and emits `Loading.INSTANCE`, and the Kotlin dispatcher drops its `ApiResult<*>` star projection. In this file I only swap the import and the two casts. A `Result` name in the api package could clash with Kotlin's own `kotlin.Result` in Kotlin sources. From this Java file, though, the explicit import settles which one is meant.

The target methods `onWallpapersLoaded` and `postWeather` probably need their parameter types updated as well, and I still need to check them. A cast to the wrong type would only fail at runtime, so a test should send a `Loading` or `Success` through cases 25 and 26. It should confirm the right handler receives it without a ClassCastException.